In the developer mode settings screen, the description of the analytics viewer toggle shows a literal backslash and "n" instead of starting a new line before the viewer link in parentheses. The text should break onto a second line, like the other multi-line descriptions, so it reads cleanly and matches the intended layout.

The settings list in DevModeActivity builds each entry as a SettingItem with a title, a description, a toggle flag and a stored preference value. For item13, the analytics viewer entry, the description string contains a doubled backslash before the "n". In a Kotlin string literal that is an escaped backslash followed by a plain letter, so the rendered text carries the two characters "\n" instead of a line break. The fix is to use a single backslash so the literal holds a real newline between the sentence and the parenthesized viewer link.

I am only correcting the escape in this one literal. I am not touching the title, the toggle flag or the "pref_is_analytics_viewer_mode" preference read, and the other items in the list keep their text. Whatever displays the description probably renders newlines already, but I still need to check that view for line limits so the second line isn't clipped. A test, or a quick check on a device, should confirm that item13's description contains a newline character and no backslash.